The horizontal scroll bar's page-size setup divides by `totalWidth`. When that value has not yet been set, or does not match the content size, the thumb width and arrow step come out wrong or fail with a divide-by-zero. Both should follow the same total content size that the scroll extent is computed from.

When the page size is set, the method computes `thumbWidth` as size/totalWidth times the scroll area length, and `scrollValue` as scrollAreaLength times SCROLL_ARROW_INCREMENT divided by totalWidth. In between, `extra` is computed from `totalSize`. So one method mixes two totals. The old comment says `totalWidth` must already be set, by setScrollParams or setColumnWidths. If neither has run, the divisions hit zero or a stale width, even though `totalSize` is the value the rest of the method relies on. The fix is to divide by `totalSize` in both places so that thumb width, arrow step and extra all share one basis.

Zero still has to be avoided. The thumb division is float, so zero probably gives infinity or NaN rather than an exception. The `scrollValue` division is integer and will throw. A test should set a page size with a known `totalSize` and check that thumbWidth equals floor(size/totalSize × scrollAreaLength), still clamped to the 5-pixel minimum. Whether callers can ever pass a zero `totalSize` still needs a look.